The import routine in HabitImporter is harder to read than it should be because of its local names. The repository is held in a variable called `habits`, which reads like a collection of habits. The habit being imported is called `mainHabit`, which suggests there is some other, secondary habit. The JSON array of entries is misspelled `entrysJson`. We want these names to say what they hold so the loop is easy to follow and review. Importing must behave exactly as it does today. This is part of a small readability cleanup across the codebase.

`importData` reads a backup and walks its `habits` array. For each element it converts the `habit` object. It skips the element if conversion returns null. It also skips the element, with a log line, if a habit with the same name already exists. Otherwise it saves the habit, then converts and saves each entry in `entries`, skips entries that convert to null, and links each saved entry to the new habit's id. Last, it looks the habit up again by name and calls `resetEntries`. Nothing in that flow is wrong. The names are the problem. `habits` is the `HabitRepository` singleton, `mainHabit` is simply the habit for the current iteration, and `entrysJson` is a typo.

I rename them to `repository`, `habit` and `entriesJson` and leave every call, condition and the order of saves alone. A rename like this should not change what the method does. The catch block, the logging, and the comments about skipping and linking stay as they are. The duplicate check still calls `HabitRepository.getInstance()` directly instead of using the local. That probably returns the same instance, so I leave the expression as it is. Keeping the scope to names makes the change trivially reviewable. The same spirit applies to the export task, where a single-use local for the success message string gets inlined.

Because only names change, the risk is a missed or mismatched occurrence, and the compiler catches that. A test should still pin down the import behavior. A habit that fails to parse is skipped together with its entries. A habit whose name already exists is skipped and its entries are not imported. Entries end up linked to the saved habit's id. The habit is fetched and its entry cache reset after its entries are saved. Habits saved before a malformed element remain saved.